When a playlist is built by adding tracks and only afterwards set to shuffle mode, which is what happens when a screen applies the user's saved preference, playback still goes through the tracks in list order. A shuffled list should play every track exactly once, out of order. Separately, a saved playlist file that is truncated or not valid JSON leaves the loader in a failed state without reporting an error, so callers may think a load is still in progress. They should get a clear load error.

Today trackAt returns order[k] whenever shuffleMode is SHUFFLE. But order only stops being a plain ascending sequence when shuffle() runs or a saved order is loaded. Adding tracks just grows the order array, so when something sets shuffleMode to SHUFFLE directly afterwards, playback follows the identity order. I could hook the mode assignment, but shuffleMode is set as a plain field, so that would mean changing every caller. Instead I'll keep a shuffled flag that shuffle() sets, and have trackAt shuffle lazily the first time it is asked for a track in SHUFFLE mode while the flag is still false. Loading a saved playlist has to set the flag when the saved mode is SHUFFLE, so a restored order isn't reshuffled. Saving has to write the order through trackAt rather than copying the raw array. Otherwise a list that was never played would save an unshuffled order, and the flag rule on load would then treat that order as a real shuffle.

Set to SHUFFLE, a list that is never played still gets shuffled when it is saved, which is fine. In other modes nothing changes, because trackAt still returns k. One thing still needs a look: whether adding tracks to a list that is already shuffled keeps the flag set as intended.

In readHeader, a JSONException moves the loader to FAILED but returns normally. I'll throw an IOException in that case and update the javadoc to match, so the manager reports a loading error and is no longer in the loading state. Tests should check two things. A 20-track list set to SHUFFLE plays every index once, not in list order. A truncated saved file gives PLAYLIST_NOT_LOADED ERROR_LOADING, and isLoading is false afterwards.